The play-mode handling in PlayService uses bare numbers 0, 1 and 2 for the initial mode, the toggle cycle and the loop-single checks in playNext and playPrevious. A reader cannot tell which number means which mode without checking the list source. I want this code to use the shared play-mode names that the list source already defines. Behaviour must not change, including what is stored under "key.play_mode".

Right now playMode starts at 0. togglePlayMode steps 0 to 1 and 1 to 2. Mode 2, or any value outside 0 to 2, falls to the default branch and returns to 0. playNext and playPrevious check for 1 and then move the playlist source to its next or previous position before continuing. None of these numbers says what it means. Linking 1 to "loop single" means reading AbstractListSource, and nothing stops the two files from drifting apart.

AbstractListSource already has PLAY_MODE_LOOP_LIST, PLAY_MODE_LOOP_SINGLE and PLAY_MODE_SHUFFLE. The plan is to use them for the field's initial value, the toggle's fallback value, both case labels, the next-mode assignments, and the two equality checks. Swapping in the source's constants keeps one definition of each mode. A new set of local constants or an enum would give a second definition. An enum would also change the int that is persisted and compared elsewhere. The case labels need these to be compile-time int constants, which the compiler will check. I still need to confirm that their values are 0, 1 and 2 in that order. Otherwise mode values already saved under "key.play_mode" would be read as the wrong mode, and the cycle order would change.

The default branch stays as it is, so out-of-range values still go back to loop-list. A test should check that toggling goes loop-list, then loop-single, then shuffle, then back to loop-list. It should also check that an out-of-range playMode toggles back to loop-list, and that in loop-single, playNext and playPrevious move the source's current position before playback continues.